When someone enters their password in the password certification dialog, a successful server answer to the check goes nowhere, so they never reach their profile. A matching password should take them on to the profile screen, using the password they entered.

The ResponseHandler switch sends each success response to its owning screen by id, for example case 5 to onMainResponse on MainActivity. Anything it does not recognise falls into the default branch and is dropped. The password check is sent on behalf of PasswordCertificationDialog, but no case for it exists, so a successful reply is silently ignored. I will add case 21, cast the owner to PasswordCertificationDialog and call callback.goProfileActivityByPassword with dialog.encodedPassword. Routing through the dialog's callback lets the host screen start the navigation. The dialog itself does not need to know about activities, and the error side uses the same callback.

The error side goes in CallbackDispatcher under case 25. There a 401 opens the session popup, a missing response or a 500 opens the server error popup, and any other status shows the service-delay toast. The success id here (21) and the error id there (25) differ, and case 21 in CallbackDispatcher already means a ticket error. So I need to check that the request really carries these ids in each dispatcher. A wrong id would make the cast throw. A test should confirm that a success response reaches goProfileActivityByPassword with the encoded password, and that each error status reaches the matching callback.